Our WebView and UI code compares Build.VERSION.SDK_INT against raw numbers like 15, 16, 18 and 19. Readers have to remember which Android release each number means. The checks should name the release they target, with behavior on every device unchanged.

In DpsWebViewClient, onPageFinished sets is_api_15 from SDK_INT < 16. injectJavascript uses loadUrl("javascript:"…) when SDK_INT < 19 and otherwise the newer path. Both thresholds are bare integers. Other classes do the same thing: HtmlAssetView, WebViewUtils, DpsAbstractWebView, HudViewController and the download free-space check. So I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH_MR1 for 15. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. That includes the > 15 and == 15 checks.

I'm keeping the comparison operators as written rather than rewriting, for example, > 15 as >= JELLY_BEAN. That way each edit only renames the number. The variable name is_api_15 stays as is. The @SuppressLint("NewApi") on injectJavascript also stays. There is no runtime behavior to test, so a clean compile is enough, plus a quick check that each constant matches the number it replaces.